On the offer listing screen, switching between the brand tab and the dealers tab leaks state. After the dealers button is pressed, a later press of the brand button still gives the dealers offer fragment the dealer "ID" from the earlier press, so it can show the wrong listing. Each tab press should open its fragment with only the screen's own extras plus the value that tab needs.

Both click handlers in OfferListingActivity write straight into the shared `bun` Bundle, which holds the activity's extras, and then pass that same object to `setArguments`. The brand handler puts `REQEUST_TYPE` and the dealers handler puts `"ID"` with `DEALERS_ID`. Because nothing clears the bundle, a dealers press leaves "ID" behind for every later brand press. The existing comment even admits this. It also means two fragment instances share one mutable arguments object. I could remove "ID" in the brand handler, but that fix is fragile. It would also leave `REQEUST_TYPE` in the bundle when the dealers tab is shown.

The cleaner fix is to give each handler its own fresh `Bundle` built from a copy of `bun` and pass that copy to `setArguments`. The shared extras stay untouched. A null `bun` falls back to an empty bundle, and the old code would have crashed in that case. I will update the comment so it describes the new behaviour.

A test should press dealers and then brand, and check that the brand fragment's arguments hold no "ID". It should also check the reverse order. Whether `DealersOfferFragment` depends on finding both keys together probably still needs a look.